On the recruitment detail screen, tapping the publisher's avatar or the apply/chat button before the detail has loaded, or after loading it failed, crashes the app. Both taps should simply do nothing until the detail is there. Separately, if the header is collapsed, the user leaves the screen and comes back, the expand toggle stops working and the header stays at zero height. It should open again to its earlier height.

Both click handlers read recruitDetailBean with !!, so a tap before the detail response arrives hits a null. The avatar handler even says so in a comment. The apply/chat button falls into its else branch when the label is still empty, which is the case before the response, and that branch dereferences the bean for room_id. I'll take the bean into a local with an early return@clickWithTrigger when it is null. That turns the tap into a no-op, which is right because without user_id or room_id there is nowhere to go. I'm leaving data!! alone, since a successful response should carry it. I'm not disabling the views because they have no loaded state to be enabled from.

The header problem comes from the delayed measurement in the response callback. It unconditionally writes ll_top.measuredHeight into ll_top_height. When the response comes back again on return, probably from a reload in onResume, and the header is collapsed, that measurement overwrites the remembered height with the collapsed value. The toggle then animates to nothing. I'll guard the assignment with ll_top.height != 0 so a collapsed header keeps the last real height.

Tests should cover two things. First, with a failed recruit/detail, tapping img_principal_head and tv_recruitment_apply starts no activity. Second, collapse, pause/stop/restart/resume, then expand brings back the original height.